The coversheet lambda's state updates pass HomeViewModelState and ModuleListViewModelState parameters under outdated names: dialog, layout and activeModule, plus ActiveModule.module. These no longer match the state classes, so the file breaks against them. The copies should target the current field names again.

Several opcode branches in CoversheetLambda.invoke build new view states with named copy arguments. Opcode 2 puts the captured bh into a field called dialog. Opcodes 3 and 5 clear isLoading and store the HomeLayout as layout. Opcode 4 puts ActiveModule.module into activeModule. The surrounding refactor renames these members: HomeViewModel now imports differently named use cases and a ViewStateReducer. The state data classes probably expose fragmentTransaction, homeLayout and selectedModule, and ActiveModule exposes currentModuleId. I'll point each copy at those names rather than adding aliases or compatibility properties to the state classes, which would keep two names alive.

The behaviour must stay the same. Opcodes 3 and 5 still clear isLoading in the same copy that sets the layout, and the casts on captured stay as they are. A test should run opcodes 2 through 5 against sample states and check that only the intended fields change. I still need to check other callers of these copy parameters elsewhere in the project.